The files-tab UI tests each start with a signOut hook and repeat the same add-from-local-storage, pick-a-PNG, open-the-row steps by hand. The generic user gestures (tapping, dragging, finding a shown view, answering dialogs, idling) are locked inside the files-specific helper class, so tests outside this package cannot reuse them. The page viewer test should use shared user-gesture helpers and common "add a file" and "open a file" steps, with no per-test sign-out setup. The tests should stay shorter, say what the user does, and keep checking the same behaviour.

PageViewerTest now imports add, pick, answer, drag, idle, shown, tap, text, texts and touch statically from FilesSteps. It has a @Before signOut that calls FilesSteps.signOut. It builds files by calling add(binder, "Local") and then pick with an Intent whose data is Uri.fromFile(png(name, color)). The first test does this twice, and openPage does it again before clicking the row, idling and following the started activity. SigningTest has its own openFile doing the same thing, so the sequence appears in at least two test classes. FilesSteps also keeps generic gesture code next to the files-tab knowledge, which is why it imports MotionEvent, EditText, ListView, reflection and similar types.

The gestures belong in a general helper, todo.UserSteps, with answer, drag, find, idle, tap, text, texts and touch. FilesSteps keeps the files-specific parts: filesTab, row, png, picture, currentPage and dialog. The add-and-pick sequence becomes FilesSteps.addFile(binder, name, color). The add-pick-open sequence becomes FilesSteps.openFile(binder, name, color), which returns the pager activity. SigningTest can drop its private openFile and use the shared one. I call addFile and openFile qualified in this file instead of importing them, because only a few call sites use them.

The old shown(view, Class) helper becomes the more general find(view, Class, predicate). The three AnnotationView lookups pass View::isShown, so they keep asking for the visible AnnotationView on the current page. I considered keeping a shown wrapper, but a predicate-based find in UserSteps covers this case and other lookups without another named helper. That means View stays imported here. Intent and Uri are no longer used and can go.

The signOut hook goes away entirely, along with FilesSteps.signOut. It did three things: it warmed the native Bitmap code on the main thread, unlinked ChatClient if it was linked, and granted audio permissions. That setup is probably needed somewhere else now, in StartHost.boot or in filesTab, which this change also reworks. I still need to check that filesTab or the boot path sets up the same state. If it does not, image loading on a background thread could fail to find sandbox classes, or a linked session could leak into the next test. The org.junit.Before import goes too.

The old SigningTest openFile idled five times after following the start, and signNow now calls idle(5). PageViewerTest's openPage used to idle once before following the start and then called showPanels. The shared openFile has to leave the pager settled enough for showPanels, and for the first test's row click on "beach.png" after two addFile calls. I also need to confirm that addFile leaves the row listed before row() looks it up.

Nothing new needs to be asserted. The existing tests have to pass unchanged in meaning: a tap opens the page, swipes move between pages, one drag yields one annotation shape, the drawn annotation's saved bytes contain the stroke, and the bubble and tag placements still work. The pictures taken at "tools", "drawn" and "bubbles-placed" should come out the same. If they differ, the shared openFile or the boot setup changed what the screen looks like, and I should look there first.